The presence test that checks bob goes away in the background, comes back available on return, and keeps do-not-disturb is flaky. Dave may hear presence from another of bob's sessions before the app's own session is up. The test should only go on once the app's own XMPP session is signed in.

Right now the test signs bob in through the UI and then creates an XmppWatcher for dave. It waits until dave's record of u2's modes ends with "available ". The catch is that an earlier session of bob's, probably left open by another test since disconnectXMPP now closes connections off the caller's thread, can still be announcing itself. So dave may see "available" before the app under test is connected at all. After that, the background/foreground steps race against a connection that isn't there yet.

I want the test to wait on the app itself rather than on what dave hears. That means waiting until DorlenexService.getInstance() is non-null, its getManagerXmppConnection().getXmppConnection() is non-null, and that connection isAuthenticated(). I'll put this right after signIn and before creating the watcher, with a short comment on why. The service and its connection each need a null check, because either may not exist yet while the wait polls. Nothing in the app code has to change for this. The later assertions stay as they are, and the test should reliably see the app's own presence transitions.